When the user is signed out or the user flow has no value, the refreshTokens observer in EmailManager cannot be told so, because its callback accepts only a non-null User2. Callers need to receive a null user so they can react to the signed-out state.

Today refreshTokens in EmailManager takes an observer typed (User2) -> Unit. It collects a flow in the scope's own dispatcher and, through the private ObserverCollector, hands every value straight to the observer with nothing filtered. Because that collector is a FlowCollector<User2>, it cannot sit on a flow that may emit null. Absence of a user cannot reach callers. The override signature probably follows the interface that EmailManager implements, so that declaration needs the same nullable type, and every caller has to handle a null user.

I am widening the types and not filtering nulls out. ObserverCollector should stay a plain pass-through, and mapping null to some sentinel would hide the signed-out case. I am changing only the types: the observer becomes (User2?) -> Unit, and the collector becomes FlowCollector<User2?> with emit taking User2?. The collection logic stays the same. A test should collect a flow that emits a user, then null, then a user again, and check that the observer receives exactly that sequence, null included, in order.